Two tests of the long-service page each build their own throwaway HTTP relay. The relay sits in front of the test server and holds back each section's article list by a per-class delay. The two copies are almost identical: they share the server setup, the sleep, the forwarding and the response writing, and differ only in how the delay is chosen and whether the order of answers is recorded. This makes the tests long and easy to let drift apart. Both tests should keep exactly the same behaviour, with the relay written once and each test stating only its own timing.

Today `sectionsKeepTheTabOrderWhateverOrderTheirListsArriveIn` and `aPullWhileTheSectionsLoadShowsEachSectionOnce` each create an `HttpServer` on 127.0.0.1 with port 0 and a cached thread pool. Each registers a "/" context that pulls the `classId` out of the raw query with the same regex, sleeps for some time, fetches the same URI from `TestSupport.server().baseUrl()`, and writes the bytes back with status 200. The first test uses a fixed table of delays (753 waits 1200, 754 waits 600, everything else waits 0) and appends each classId to `answered` just before sending. The second test counts requests per classId in `asked` so that the opening load and the pull get different delays, and it records no order.

The only real difference between the two is the delay function. The recording can be folded in too: I always append to a list, and the second test passes a fresh `ArrayList` it never reads. That keeps one code path instead of adding a null check or an overload. So I'll pull out a private static `relay(ToLongFunction<String> delay, List<String> answered)` that builds the server, starts it and returns it. A `ToLongFunction` fits because `Thread.sleep` takes a long and both lambdas already produce int or long values. Because `HttpServer.create` throws `IOException`, the helper declares it, and I need imports for `IOException` and `ToLongFunction`. The test methods already declare `throws Exception`, so the call sites don't change.

One subtle point is where the delay function runs. In the second test, the `asked.merge` call has to happen once per incoming request and before the sleep, because the round number decides the delay. The helper calls `delay.applyAsLong(classId)` exactly once per exchange, right before sleeping, which matches the current order. The explanatory comment about the opening load's 753 and 754 answering after the pull has begun should move up to sit above the lambda so it stays with the timing it describes.

Another point is the thread-safety of the list. The handler runs on a cached pool, so `answered` gets written from several threads at once. The first test already wraps its list in `Collections.synchronizedList`. The second test's plain `ArrayList` would be written concurrently and never read. That is harmless for what the test checks, but it's worth keeping in mind if anyone later starts asserting on it. The append still happens after the body is fetched and before `sendResponseHeaders`, so "the order they go out" means the same thing as before.

The first test's classId extraction currently reads the query into a local first and then applies the regex. The helper does it inline, with the same pattern and replacement, so the parsing is unchanged. Stopping the server and restoring `Contast.articleList` and `Contast.articleClasses` stay in each test's own finally blocks. I'm not touching those.

No new test is needed, since this is a pure refactor of test scaffolding. The existing two tests are the check: the first must still see the sections in tab order even though the 753 list answers last, and the second must still show each section once across an overlapping pull. Both should pass unchanged with their timings intact. If either turns flaky, the likely suspect is a change in when the delay function gets evaluated, so I'll keep that call strictly one per request.